Several badge and notification methods have names that describe the wrong action. One that fetches the unread overview, one that marks a single notification clicked, and one that marks all demands read are all named misleadingly. Readers of the badge logic get misled about what each call does. Rename them so each name states its behaviour.

Today `BadgeController.refreshOverview` calls `notificationsService.getNotifications()`, but that endpoint (`me/config`) returns a `NotificationOverview` of counters and the highlighted item, not a list of notifications. The separate "notifications" endpoint is the paged list, so the name collides in meaning. `resetNotifications` hits `notif/clicked` with an id filter and marks one notification clicked, so "reset" and the plural are both wrong. `refreshFollowState` on `BadgeService` only calls `followService.markAllDemandsRead()` and then refreshes the overview. It changes no follow state. I'll rename these to `getOverview`, `markNotificationClicked` and `markDemandsRead`, matching the existing `markClubsPostsRead` and `markConversationsRead` style.

This is a pure rename: behaviour, endpoints and the order of calls in `resetBadges` stay the same. Both interfaces and this controller change together. Other callers of the old names, probably in UI code and test fakes, still need a look and an update. No new test logic is needed beyond compiling. Existing tests should still confirm that `resetBadges` marks demands read before marking all notifications read.